The game-mode enum only knows which category each of the eight modes belongs to. Anything that needs a mode's display name or icon, or needs to build the playable mode for a game, has to keep its own mapping elsewhere. Those mappings can drift apart from each other and from the enum's order. I want each mode to carry its name, its icon and the way it is built for a game, in one place. The mode list, the menus and the gameplay should then always agree on what each mode is and how it starts.

Right now each constant of the enum holds nothing but a GameModeCategory. Capitals and flags are geography, equations and dice balance are math, and colors, dice faces, panda and timer are perception. The constants are stored by name. Nothing on the enum says what to show for a mode or what object runs it. A caller that has a constant and wants a title, an icon or a running mode has to look elsewhere. Probably that means a switch somewhere per use.

The runnable side now has a common type, app.gamemode.GameMode. It has two families under it. game.GameMode covers the random correct/wrong modes. app.mode.GameAi covers the step-by-step modes. That gives me one return type that every mode can be built as. So I add three fields to each constant: a string resource, a drawable resource, and a Function from GameModeDependencies to app.gamemode.GameMode. create(dependencies) applies that function. The enum's own name collides with the runtime class, so I write app.gamemode.GameMode fully qualified throughout.

I could give each constant its own body with an overridden abstract method, or keep a when over the constants in a separate factory. The navigation already calls the builders as static methods under short names: h, g, a, f, c, d, e and b. Why they carry those names is unclear, but the navigation handler's kinds 8 to 15 map to them in constant order. So I keep them as public static methods and point each constant at its method by method reference. The existing callers keep working, and the enum is the single source of which builder belongs to which mode.

The mapping needs care. GameModeQuestions takes a mode number where 0 is capitals, 1 is colors and 2 is flags. So CAPITALS gets 0, COLORS gets 1 and FLAGS gets 2, not the order they appear in. ComputerPlayer covers both dice modes: 0 for dice balance and 1 for dice faces. EQUATIONS builds EquationsMode, PANDA builds PandaGameMode and TIMER builds DifficultyTimerMode.

Storage is by name, so order does not matter there. It does matter to the navigation kinds, so I keep the constant order as it is. Each create call must return a fresh object. GameAi runs restartGame(true) from its init, and game.GameMode counts correct states per instance, so a shared instance would carry state from one game into the next.

Other pieces have to line up. The game_mode_* strings and drawables must exist in the resources. GameModeQuestions has to extend game.GameMode, with its builders renamed to buildCorrectState and buildWrongState. EquationsMode, ComputerPlayer, PandaGameMode and DifficultyTimerMode each need a constructor that takes the dependencies, with the int where used. Each of them must also be a subtype of app.gamemode.GameMode. The places that pick a title or icon per mode, or build modes by hand, still need a look so they can move to the enum.

A test should check several things for every constant. create with test dependencies should return the expected class. For the question and dice modes, the mode number should be the expected one, and two calls should return different instances. The test should also check that every constant has a nonzero name and icon id and that no two constants share them. Finally, it should check that the static builders, taken in constant order, match the enum's own create, so the navigation and the enum cannot disagree.